On the listing details screen, the two payment requests fail silently. If the server's reply can't be parsed, or the network request fails, the user sees nothing. In the first case the error log call may also crash. The user should see a clear message that payment failed or that the network is down.

The details activity sends two Volley requests, both tied to paying. In both, a JSONException while parsing the reply is only printed with printStackTrace, so the user gets no feedback. The first ErrorListener passes error.getMessage() straight to Log.e. VolleyError messages are often null, and Log.e probably throws on a null message, so a network failure can crash instead of just doing nothing. The second ErrorListener is empty.

I'll keep the fix local and small. I'll add toast("支付失败") in each JSONException catch and toast("网络异常") in each onErrorResponse. I'll wrap the logged message in String.valueOf so a null becomes the text "null". I won't retry or add new error plumbing, because the activity already has a toast helper. A test should cover two cases for each payment flow: a malformed reply and a dropped connection. Each should show the right toast and not crash, and neither should show any success text.